Rotating the device (or any other configuration change) while the calendar's filter bottom sheet is open crashes the app. Android recreates the sheet on its own, but the sheet can only be built by passing it the calendar's view model. After a rotation the sheet should come back showing the same event types and hiding the same ones, tied to the calendar's current view model. Closing it should not leave a stale reference behind.

Today CalendarFilterDialogFragment takes CalendarMainViewModel as a constructor argument, and the adapter is built from it in a field initializer. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, so restoration fails. The test harness's FragmentFactory probably falls back in some way, but the real app has no such help. I will give the fragment a no-argument constructor and make viewModel a lateinit property. newInstance keeps its signature and sets the property on a fresh instance. In onCreate, if the property is still unset, which means the system recreated the sheet, I fetch the view model from requireParentFragment() through ViewModelProvider. That works because the sheet is shown from the calendar's childFragmentManager, so after recreation it resolves to the same instance the calendar fragment holds. The adapter must become lazy, because a field initializer would touch viewModel before onCreate has set it. Bundling the hidden set as arguments would be the other option, but sharing the view model keeps a single source of truth.

The companion's static instance field also outlives the fragment. I clear it in onDestroy, but only when it still points at this instance, so a newer sheet isn't wiped. The test needs the ActivityController exposed in the base test case so it can call recreate(). It should open the sheet, recreate the activity, wait for the restored sheet to list all 6 rows, and assert that its viewModel is the same object as the new calendar fragment's view model.